The network device scan sometimes reports that it has finished while probes are still running, and can report finished more than once. Callers, such as the online devices screen, need a single finished notification that arrives only after every address has been probed.

Right now each probe, after destroying its process, checks whether `getIndex()` is at least 255. That measures how many addresses have been handed out, not how many probes have finished. Once the last address is taken, any probe that finishes next fires `finshed()`, even if slower probes are still running. Every later probe that sees the same condition fires it again. So the listener can hear "finished" too early and several times over.

I'll add a separate counter of completed probes. A synchronized `getDone()` pre-increments it and returns the new value, and I'll fire `finshed()` only when that value equals exactly 255. Only one probe can see 255, so the notification happens once, from the last probe to finish. Using equality rather than ≥ matters for that. I'm not touching the address counter `k`.

The test should pin two cases. First, a scan of an empty address still reports only "finshed". Second, a real prefix reports finished after the 255 earlier calls. The test has to wait, because the callbacks arrive asynchronously.